Robolectric tests for the main screen's loan tab and the update-check dialog cannot be written cleanly against the shared test base. Three things stall or fail those tests. Tests can't easily reach a fragment hosted in an activity. Pull-to-refresh never finishes closing under the frozen clock. Dialog button taps don't reach their handlers. The base should make all three work so these tests run reliably.

The shared base class gives tests a mock server, `nextStarted()`, `dialog()` and `message()`. It has nothing for reaching a fragment inside an activity, nothing for the pull-to-refresh header, and nothing for pressing a dialog button. For the loan tab I need the `LoanFragment` that `MainActivity` creates once its tab is tapped. The simplest way is to filter the support fragment manager's fragments by type and take the first match, without wiring fragment IDs or tags. The `PtrFrameLayout` closes its header with a timed scroll. Robolectric's clock stands still, so that scroll never ends and `isRefreshing()` stays true. Setting both close durations to zero makes the scroll run at once, as if animations were off. That is simpler than advancing the clock by some guessed amount in every test.

Dialog buttons are the other gap. Calling `performClick` on the button alone is not enough, because the dialog passes the tap on through the main looper. The helper therefore idles the main looper after the click. A test should pin down both sides of the update flow: the positive button leads to a storage-permission request, and the negative button finishes the activity only when the update is forced.